Several doc comments in the match-profile dependency graph carry parenthetical references like "(job 50)", "(job 54)", "(job 110)", "(job 60)" and "(job 65)". These numbers point to internal work-tracking items that mean nothing to someone reading the code now. They will only go more stale, and they make the comments look like they depend on outside context. The comments should describe what each wired component does and nothing else. The job references go, the rest of each comment's meaning stays, and the code's behaviour does not change. The same cleanup likely applies to other files too.

The graph class wires up a number of collaborators, and several of them have KDoc comments that explain their role. Those comments cover the lifestyle chips mapper, the inject function for PartnerGalleryFragment, the lazy discountDialogPerformer, the partnerSoldaFenParamsMapper object and the lazy notAllowedReasonHandler. Each one also tags the text with a "job N" number in parentheses. The numbers add nothing a reader can act on, because the comment already says what the thing is: the partner's lifestyle chips, the partner's gallery, the discount interstitial, the matching analysis mapper, or the communication-rights gate.

The fix is to delete the parenthetical job references and keep the rest of each sentence word for word. Where the reference sits mid-sentence, I need to fix the punctuation. For the discount dialog that means "The discount dialog (job 110):" becomes "The discount dialog:". The gate comment becomes "goes through the communication-rights gate;" so its semicolon still follows naturally. I considered rewriting the comments more fully, but the remaining wording is accurate and still useful. That includes the note that chips are tracked by the category's catalogue key, pairing them the way SimilarityElementKeyMapper does, and the note that the reaction dialog also uses the gate. A minimal edit keeps the review trivial.

Nothing executable changes. Every wiring, including LifestyleChipsMapperImpl, the InterstitialDiscountDialogModelFactoryImpl setup and CommunicationRightGate, stays exactly as it is. The task says other files likely carry similar references, so I should search the project for the same "(job" pattern and clean them consistently, without touching anything where the word "job" has a real meaning, such as coroutine Job types.

No test can pin down a comment change. The existing build and tests should simply keep passing, which confirms I only touched comments. A quick grep for leftover "job" references in doc comments afterwards is the practical check.